On the retirement goal result screen, moving the life-expectancy slider updates the displayed years, but the goal result is never recalculated. Only the ROI dialogs trigger a refresh. The slider's minimum label also shows the retirement age itself, while the slider's actual lowest value is one year later. Finally, when the result response can't be parsed, the user sees no error at all. All three should behave correctly.

For goalType 3, the fragment sets up a life-expectancy SeekBar. onProgressChanged writes retirementAge + 1 + i into the years_value label and into params as C_LIFE_EXP_1. onStopTrackingTouch is empty, so the new value sits in the request map until something else posts it, which today is only the ROI dialogs. The fix is to call getGoalResult() when the user releases the bar. I prefer onStopTrackingTouch over firing from onProgressChanged, because that would send a request for every intermediate step while dragging. I also update the existing comment so it says a release posts the request. I still need to check that programmatically setting the starting progress (the 80-years default) doesn't itself trigger a request. That runs through onProgressChanged, not onStopTrackingTouch, so it probably doesn't.

The min label currently shows retirementAge. But at progress 0 the displayed value is retirementAge + 1, so the label should read retirementAge + 1 to match. In the response handler, a JSONException is only printed to the stack trace while the scroll view is still made visible. Adding a Toast with R.string.generic_error tells the user something went wrong. I should confirm that string exists. A test should check three things: the min label equals retirementAge + 1, releasing the bar posts a request carrying the current C_LIFE_EXP_1, and a malformed response shows the error toast.